The test helpers can only start the app and follow one window at a time. That leaves the banner ads on the burns window, which is reached through several taps, out of reach of tests. The same goes for the banner on a tab's second pane. We need tests that can get to that window and switch tabs there. The printed screen summary should also stop mixing in hidden views and the text of controls nested inside other controls.

Today the helpers offer `demarrer`, `suivre` and `taper`, and `texte(View)` gathers every TextView's text under a view. The only multi-step walk lives in the start-up runner, which loops over the "parcours" property itself. After each tap it checks `CurrentActivity.get() == activite` to decide whether to follow. A test class would have to copy that loop. I'd rather have one `parcourir(String...)` helper that both use. To tell whether a tap opened a window, I'll ask Robolectric directly with `shadowOf(activite).peekNextStartedActivity() != null` instead of relying on the framework's current-activity tracking. Peeking doesn't consume the intent, so `suivre` still has it to build from, though it's worth checking how `suivreControleur` picks it up. An empty property split on commas gives one empty name, so the runner must pass an empty array in that case.

Tabs need a `taperOnglet` helper. It takes the tab control by tag and clicks child n, counted from 1, of its first child group, then idles the looper as `taper` does.

For text, views that aren't VISIBLE now contribute nothing. An optional flag skips children tagged with a String, which are the controls. With that, the runner can recurse into every visible control and print each with only its own text, instead of stopping at the first tagged view.

The banner tests should pin the walk through three buttons to the burns window. They should cover the first banner loading after about a second, and the banner on the second pane staying unloaded while GONE and loading once tab 2 is tapped.